When a contextual action item is tapped while passages are selected, the pending primary and secondary selections are copied into the accumulated selected passages but remain pending. Tapping again duplicates the same passages. Each pending selection should be added only once, consistent with how merging selections already behaves.

In onActionItemClicked, the code checks MainActivity.primarySelection and MainActivity.secondarySelection. Each non-empty list is appended to MainActivity.selectedPassages, which is created first if it is null. Nothing resets the pending lists afterwards. Every later click re-appends the same Passage objects, and whatever consumes selectedPassages in the switch sees duplicates. The existing comment even says this differs from mergeSelections, which clears the pending lists.

I want to clear each pending list right after its addAll, inside the same non-null, non-empty guard. That way a null list is never touched, and an empty one needs no clearing. I prefer clear() over setting the field to null because other code probably expects non-null lists. That is worth checking, along with mergeSelections, to make sure both paths end in the same state. A test should click twice with the same pending selection and assert that selectedPassages holds each passage once. It should also assert that both pending lists are empty afterwards.